The fragments and activities that handle server responses switch on bare numeric result codes: 0 for success, 1 for an error message, and 100 and 101 for a bad token or signature that sends the user back to login. These literals are repeated across the home, classify, activity, order, wallet, store, certification and vehicle-info screens. Nothing says what each number means, so it is easy to mistype one or handle a code inconsistently. Every screen should refer to these codes by shared, named meanings. Each screen's behaviour for each code should stay exactly as it is today.

In HomeFragment there are two response handlers, both parsing a DetailResult. Each one switches on getCode(). Case 0 reads the ProductDetail data. Cases 100 and 101 show the server message and call Utils.toLoginActivity. Case 1 only shows the message. Any other code falls through and nothing happens. The other screens repeat the same literals with small differences. In ClassifyFragment, for example, code 1 also goes to login together with 100 and 101. The only thing that tells a reader what a number means is a comment in or above some of the switches.

I want the meanings in one place, the ConstantUtils class. I'll add RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN there and use them as the case labels. I'm choosing plain static final int constants over an enum or a small helper that maps a code to an action, for two reasons. First, getCode() returns a number. Second, the screens do not all handle code 1 the same way, and a shared handler would erase that difference. For the constants to work as switch labels they must be compile-time constants, so they have to be static final primitives initialised with literals. They also need the same values as today (0, 1, 100, 101), or the routing changes. Two constants with the same value would make the switches fail to compile, so that mistake would at least be caught.

This file needs the ConstantUtils import. Some of the other screens already import it and others need it added. I should go over the remaining handlers in the project so none still use bare literals, and I should keep each screen's current grouping of cases rather than making them uniform. As a test, for each screen, feed responses with codes 0, 1, 100, 101 and some unlisted code. Check that the toast, the login redirect and the success path behave exactly as they did before.